The folder name dialog and the name field's keyboard "Done" action each pick between two or more identical validate-then-run helpers. They are chosen by a rename flag or a kind number, yet they all do the same thing. This duplication hides intent and invites drift. I want one shared validation path used everywhere, with unchanged behaviour for create and rename.

Right now NameDialog's confirm lambda launches a coroutine. It calls validateThenRunD when rename is true and validateThenRunC otherwise, passing the same check, close, name and valid values either way. KeyboardActionHandler does the same thing with validateThenRunA and validateThenRunB, keyed on kind == 0. Its own doc comment says both kinds run over the same four values: the name is checked, and the action runs if it is valid. So the branch chooses among copies rather than behaviours. I still need to confirm that C and D really match B before I drop them. If one differs, for example in how it treats an unchanged name on rename, I would need to keep that difference explicitly.

I'll rename validateThenRunB to validateThenRun and call it unconditionally in both places. I'll delete the other variants and fix the imports and the KDoc. The rename flag and kind stay, because other code still uses them, probably for titles. Tests should pin three things. An invalid name leaves the dialog open and sets valid to false. A valid name runs close. Both rename and create behave the same from the dialog confirm and from the keyboard action.